The permission guide dialog in PermissionHelper is built by writing single-letter fields on internal AlertController parameters. Those names are unreadable and can break on any appcompat update. I want the same dialog built through the normal, supported AlertDialog builder API. It should still be non-cancelable, with the same title, message and positive button, and the page-view event should still be logged after it is shown. Separately, the recordings list needs one plain call that answers whether it may read the recordings, meaning the storage permissions are held.

Today the guide dialog is built with androidx.appcompat.app.b.a, and its AlertController.b parameters are set directly. The builder's params get k = false for cancelable, d for the title (R.string.hz) and f for the message. Buttons go in through g and h for the positive text (R.string.hh) and listener, and i and j for an empty negative text with no listener. The dialog is then created with builder.a() and shown. AlertController is a restricted internal class with unclear field names, so this code is hard to read and tied to library internals. Plain AlertDialog.Builder already exposes every one of these settings.

I will switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton("", null), then create().show(). I keep the empty negative button rather than dropping it so the dialog's button layout matches what users see now. The AlertController import then goes away. Analytics.logEvent("PV", "PermissionGuideDialog") stays after show(), so only dialogs that were actually built are counted.

For the recordings list I add isGranted(Context). It simply delegates to hasStoragePermission, so the version-dependent permission array stays in one place; callers in the list probably still need to be pointed at it. A test should check that the dialog cannot be cancelled and shows the hz title and the built message. It should also check that the hh button runs the existing listener and that the page view is logged once per shown dialog. For isGranted, a test should confirm it returns exactly what hasStoragePermission returns.